Several views build their layouts in code and pass the bare literal -1 as a width or height to addView. In VerifyView this happens for the header title and for the send-code button, and a comment has to explain that -1 means MATCH_PARENT. The wish is that these calls name the intended size directly, so readers don't need that explanation and the intent is clear wherever these sizes are set.

In VerifyView, the header title is added to its RelativeLayout with a width of -1 and a height of dp(107). The send-code button is added to codeLayout with -1 for both width and height. A comment above the button spells out that -1 is MATCH_PARENT, so the button fills whatever is left of the row after the 320-wide code field and its 16 right margin. Part of that comment exists only because the literal hides the meaning. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT itself, which needs an import of android.view.ViewGroup. I'll keep the part of the comment that explains the row geometry and drop the part that decodes the number.

The constant's value is -1, so the layout stays exactly the same; this is purely about readability. I'm leaving the dp-based sizes alone, because they are real dimensions. The same pattern runs through NicknameDialog, TipDialog, ConfirmDialog, BindEmailView2, ResetPasswordPage, FloatTwoTabsView, PhoneInputView and PhoneLoginView, so I'll update those at the same time for consistency. Other files probably use it too and still need a look. Since nothing changes at runtime, a test would at most confirm that the title and button still get MATCH_PARENT layout params.